The adapter initialization task in AdapterInitTask is hard to read. Its locals carry generic names such as optString, string and invoke, and its @Override annotation has a trailing comment naming the interface. Readers have to trace every line to learn what each value holds. The task should read plainly, with names that say what they hold, and its behaviour must stay exactly as it is.

Today run() parses the JSON array from config.w(). For each entry it reads "content" and skips the entry when that is empty. Otherwise it builds a params map through com.anythink.core.common.g.h.a and walks the "adapter" array of class names. For each name it reflectively calls the static getInstance(). When the result is an ATInitMediation, it calls initSDK(context, params), with each class in its own try/catch. The logic is fine, but the names are not: optString is really the content, string is a class name, and invoke is the singleton instance. The "// java.lang.Runnable" comment on @Override adds nothing. I'll rename them to content, className and instance and drop that comment.

This is a pure rename, so nothing else in the file should move. I'll keep the existing comments, including the one noting that an entry with content but no "adapter" array ends the whole loop through the outer catch. I'm not fixing that quirk here; it stays as it is. The related callback and client classes get the same kind of cleanup, but nothing outside this file depends on local names. A test only needs to show that behaviour is unchanged: entries with empty content are skipped, missing classes don't stop the others, and only ATInitMediation instances receive initSDK with the parsed params.